The two JSON wrapper classes give the wrapped org.json instance confusing names. In mJSONObject the field is called `profile`, as if it only ever held a user profile. In mJSONArray it is called `arrayList`, as if it were a java.util list. Both wrappers are general-purpose, so anyone reading them has to work out what these fields really hold. The wanted outcome is a field name in each class that plainly says it is the underlying org.json object or array, with the comments updated to match. Public behaviour must not change at all.

mJSONObject keeps its wrapped org.json instance in a private field named `profile`. Every method goes through that field. The constructors set it, and a failed parse leaves it null. The `put` overloads write to it inside try/catch and return false on an exception. The getters, `getType`, `getArray`, `getObject` and `has` all check it for null first. `toString` and `toJSONObject` expose it directly. The class-level Javadoc and several inline comments also speak of "a null profile". Nothing in the class is about profiles, so the name is simply misleading. It is probably left over from where the class was first used.

The sister class mJSONArray has the same problem. Its field `arrayList` suggests a java.util.ArrayList when it actually holds an org.json JSONArray. I want both classes to follow one rule: name the field after the org.json type it wraps. So the fields become `jsonObject` and `jsonArray`. These names also line up with the existing accessors, `toJSONObject` in this class and the `toJSONArray` that mJSONArray already has.

I considered adding a getter or reworking the null-tolerance, but that would go beyond a rename and could change behaviour. I am keeping this purely mechanical. Every read and write of the field is renamed, and every comment that mentions it is updated. Those comments cover the class Javadoc, the NOT_EXIST note, the constructor comment about malformed input, the `put` comment and the `keys` comment. Logic, return values and exception handling stay exactly as they are.

Visibility needs care. In mJSONObject the field is private, so renaming it cannot affect other code. In mJSONArray the field is package-private (`JSONArray arrayList = null;`). Other classes in the same package could read `arrayList` directly, so I need to search the package for any such uses and rename them too, or the build will break. mJSONObject only reaches into mJSONArray through `toJSONArray()` and its constructor, not through the field, so this class is fine on that side. The constructor parameter `input_profile` keeps its name, since it is local and not part of the field's meaning. Renaming it too would be reasonable, but I am leaving it alone here.

There are edge cases to keep intact, which is easy because nothing semantic moves. A wrapper whose parse failed still has a null field. Calls on it still return "", 0, false, NOT_EXIST or an empty wrapper, and `toJSONObject` still returns null. An empty string still produces an empty object. The `put` calls still depend on the caught NullPointerException to return false when the field is null. A careless search-and-replace could also catch the word "profile" in unrelated strings, so I will rename by symbol, not by text.

Behaviour does not change, so the existing tests should pass untouched. Any test worth keeping or adding would pin down the null-tolerance contract. Parsing "not json" should make `has` return false, `keys()` return an empty array, `getType` return NOT_EXIST and `toJSONObject()` return null. Parsing "" should make `toString()` return "{}". A round trip through `put` and `getString`/`getInt` should still work. Such tests guard against the rename accidentally dropping a null check.